Code that holds the player only through the VDMSPlayer interface cannot read the engine state or the current ad break, and cannot register or remove cue listeners. It must cast to VDMSPlayerImpl to do any of this. The engine state is also tied to the concrete player: it casts its owner to VDMSPlayerImpl to report errors. It cannot say whether playback reached the end or whether an ad is playing. All of this should be reachable through the interface, so callers and tests can work against any VDMSPlayer.

Today VDMSPlayerImpl exposes `engineState` and `currentBreak` as Kotlin properties. `addCueListener` and `removeCueListener` are plain methods. None of these belong to the VDMSPlayer interface. The engine state class p1 keeps its owner as an untyped `c_2`. When its state moves to 2, it casts `c_2` to VDMSPlayerImpl and calls `playbackEventsBroadcaster.onPlayerErrorEncountered`. That cast couples the state object to one implementation. It would fail for any other VDMSPlayer. p1 also tracks only playing, paused and idle. Nothing records completion or ad playback, although the player already knows both: PlayerStateListener hears `onPlayComplete`, and the impl keeps `isPlayingAd`.

I will declare `getEngineState`, `getCurrentBreak`, `addCueListener` and `removeCueListener` on the interface and override them in the impl. The two properties become override functions. I am not keeping them as properties, because a Java interface getter is the simplest contract for the Java side. The error path changes from the cast to an `errorListener` of type PlaybackStateListener, which the impl sets to `mPlaybackEventsBroadcaster` right after it creates the engine state. An error raised before that assignment would go nowhere, so the assignment must follow the construction directly. A custom setter on `isPlayingAd` mirrors every change into `adPlaying`, so the two cannot drift apart. `wasPlaying` loses its private modifier, probably because code outside the class reads it; I still need to confirm who does.

Elsewhere, PlayerStateListener reads `player.engineState` through property syntax. I need to check that this still resolves once the property becomes an override function. It also has to set `completed` on `onPlayComplete` and clear it on every other callback. Tests should pin down four things:
- entering state 2 reaches the broadcaster's `onPlayerErrorEncountered`;
- `adPlaying` follows `isPlayingAd`;
- `completed` is true only after play completes;
- the cue-listener and current-break calls behave the same through the interface as before.